In the verification use case, the logged-time filtering chain uses `map` only for its side effects. It fills two parallel lists and binds the result to a variable that is never read. A deferred is also named inconsistently with the value it yields. Clean this up so the intent is clear and no useless list is built, with behaviour unchanged.

Right now the logged time from `verificationInfo` goes through three filters: by chosen employee, by pending status unless `isShowAll` is set, and by the current project's id. The chain then ends in `.map`, whose lambda adds each entry to `verificationTimesInfo` and, per the comment, fills `idsTimeInfo` in step with it. The mapped result is assigned to `mapOfLoggedTime`, which appears unused. So an extra list is built and thrown away, and a reader is led to expect a transformation. Switching to `forEach` and dropping the binding states the real intent. I keep the side-effect style rather than rewriting it as `unzip` or two separate maps. That keeps the pairing invariant between the two lists in one place and the change small. I should confirm `mapOfLoggedTime` really has no readers further down.

Separately, `responseHoursDeferred` becomes `hoursDeferred` to match the `hours` it resolves to and the naming of its siblings. It is a local rename, so nothing else in the file needs to change. A test should pin down that after filtering, `verificationTimesInfo` and `idsTimeInfo` have the same length and the ids line up index by index, both with `isShowAll` off and on.